The press-and-hold voice input button still runs on an older voice engine and its own dialog helper. The speech recogniser the app now uses only reports to a button of one fixed type in another package, so this button cannot receive its results. I want this button to drive the current recogniser and recording dialog, and the recogniser to accept any listener rather than one concrete button. Partial text, final text and cancellation should still reach whoever listens to the button. A cancelled recording in particular must clear any pending text.

Today RecorderButton implements SpeechListener. On ACTION_DOWN it calls VoiceEngine's startListening and shows a SpeechHelper dialog. On release it calls stopListening or cancel. It relays onPartialResults, onResult and onCancel to its RecordListener. The recogniser that actually talks to the vivo speech SDK is SpeechRecognizer, and it holds and calls a RecorderButton of a different package. So the two halves never meet. This button listens to an engine that is no longer the live path, and the live recogniser is tied to a concrete class elsewhere.

The fix on the recogniser side is to store and hand out a VoiceRecognizeListener instead of that concrete button. setRecorderButton, getRecorderButton and RecognizeCallback would all use the interface, so any implementer can register. I could instead make SpeechRecognizer import this button class. That would just move the hard coupling from one package to another. Typing against the interface is the cleaner cut. On this side the button then implements VoiceRecognizeListener. Its callbacks get renamed to what that interface calls: onPartialResult, onResult and onVoiceError. Construction calls initSdk and registers itself through setRecorderButton. Press and release map onto startRecognize, stopRecognize and cancelRecognize. The dialog becomes a RecordDialogController, and its calls map across: show, dismiss, setState, setLevelIcon and showTooShortState.

onEndOfSpeech and onCancel probably aren't part of the new interface, so they lose @Override and remain plain methods. That raises a real gap. The recogniser has no cancel callback of its own, so nothing would ever tell the listener a cancel happened. In the STATE_CANCEL branch of ACTION_UP I call onCancel() myself, right after cancelRecognize and dismiss. That way the listener still clears its pending text. The listener's methods themselves change to setPendingText, sendPendingText and clearPendingText. Each relay has to map to the matching one so partial text, final text and cancel don't get crossed.

The constructor builds a RecordHandler on Looper.myLooper(). I'm defining it as a static nested Handler that holds the button. It handles three messages. MSG_RESUME_BUTTON re-enables the button. MSG_IMPORT_SESSION dismisses the dialog, which the short-press path posts after 800 ms. MSG_RETRY_SPEECH bumps retryCount and calls startRecognize again. Keeping it next to the button lets it reach speechHelper and retryCount directly.

Some edge cases stay as they are. Each new button re-inits the shared recogniser and takes over as its listener, so the last button built gets the callbacks. A release within 500 ms of the press still shows the too-short state, stops recognition and dismisses the dialog later, without sending text. Error codes 2 and 7 still get their own toasts and every other code shares one. Each of those branches dismisses the dialog and resets. The volume computation, including its behaviour at zero, is unchanged. Any other implementer of the old RecordListener methods, and any remaining callers of VoiceEngine or SpeechHelper, still need a look so nothing is left calling the old names.

A test should check several things. A partial result reaches setPendingText and a final result reaches sendPendingText. A cancel release calls clearPendingText once and does not send. A short press stops recognition and dismisses the dialog only when MSG_IMPORT_SESSION arrives. Each error code dismisses the dialog and resets the button. MSG_RETRY_SPEECH increments retryCount and restarts recognition. The recogniser should also deliver callbacks to any VoiceRecognizeListener registered through setRecorderButton.